The DBM parameter tuning has three problems. First, the LESS and MORE checks compare current and requested values as plain strings. For numbers this goes wrong: "9" counts as greater than "10", so parameters are wrongly set or wrongly skipped. Second, when a param_put fails, the log still says the parameter was set, which hides real failures. Third, the DBM session opened for a command is not reliably released, especially when an exception occurs, so sessions can pile up. Integer values should be compared numerically, failed updates should be reported as errors, and sessions should always be released.

Today the code that decides whether a database parameter needs changing uses currentValue.compareTo(newValue) for the LESS and MORE rules. That is a lexicographic comparison, and the comment above it even says so. Most DBM parameters are numeric, so this is simply wrong: "9".compareTo("10") is positive. I'll add a small static helper, compareValues. It trims both sides and parses them with Integer.valueOf. If both parse, it compares them as integers. If either one throws NumberFormatException, it falls back to the string comparison, so non-numeric parameters behave as before. EQUAL keeps using equals, because equality of the raw strings is still the intended meaning there. Values too big for an int also fall back to string comparison. That keeps behaviour unchanged for them, but it might deserve a Long later.

In the set path, the result of execute() is thrown away, and log.info reports success no matter what. I'll capture the output of both param_put branches and check it for "ERR". If it is there, I log an error that includes the output. Otherwise I keep the existing info message. I'm assuming DBM error replies contain "ERR", and that still needs a check against the real output format.

The execute method catches reflection exceptions but never releases the session. I'll add a finally block that invokes release on dbSession when both are non-null. A failure there is logged at info level and not rethrown, so it cannot mask the command's result. I need to confirm that release and dbSession are in scope for the finally block.

Tests should pin down that "9" compared to "10" gives LESS and so triggers a set. They should cover that padded numbers like " 10" parse correctly, that non-numeric values fall back to string comparison, that an "ERR" response produces an error log, and that release is invoked even when the call throws.